When some comment photos fail to upload and the user retries, the comment ends up wrong. Photos that succeeded in the first round are dropped from the submitted comment, and retried photos are sent with the wrong index, their position among the retried photos rather than in the full list. Also, if the upload-failure dialog cannot be shown because the activity has already saved its state, nothing happens and the comment is never submitted. After a retry, the comment should carry every successful photo with its original index. If the dialog cannot be shown, the comment should go out with the photos that did upload.

Today `start()` copies `imagePathList` into `tryToUploadImagePathList`. Each upload writes `"index"` into its image map as its position in that list. When the user chooses retry, the attempt list is replaced with `imageUploadFailedList` and `submitImagesByUpYun()` runs again. The inline comment says the success list gets cleared along with it, probably at the start of `submitImagesByUpYun()`. So `submit()` only sees the retry round's successes, and their indexes are 0, 1 and so on within the retry list. The dialog catch block only prints the exception, so the task stalls when `show` throws.

I keep a separate `earlierUploadSuccessList`. In the retry callback I add the current successes to it before restarting. In `submit()` I prepend it to `imageUploadSuccessList` and then clear it, so a later submit cannot add them twice. Extending the clearing logic itself to spare successes would be less clear. Earlier rounds go first, which keeps the round order. For the index, I set `"index"` only when the map lacks it. The first attempt walks the full list, so the value is the true position, and a retry reuses it. The maps are the same objects as in `imagePathList`, so an index can survive into a later `start()`. That is why `start()` strips `"index"` from every map and clears the earlier list. In the catch block I call `submit()` so the comment goes out with what succeeded.

A test should fail a subset of photos, retry, and check the submitted photos. It should include both first-round and retry successes, each with its original index. A second test should make `show` throw and confirm `submit()` still runs. A third should call `start()` twice and confirm no stale indexes or earlier successes carry over.